The result call adapter and a whole family of stream transformer interfaces refer to the reactive stream type under an unclear name, ContentCardAdapterlogImpression2, instead of RxJava's own Observable and Observable.Transformer. That makes the code hard to read and ties it to an odd alias. These places should use the standard rx types directly, and behaviour should stay the same.

Today ResultCallAdapter.wrapErrors casts the result of delegate.adapt(call) to ContentCardAdapterlogImpression2, attaches onErrorResumeNext with an ErrorMapper, and wraps the result in flush. errorResult and errorObservable return that same type, and errorObservable builds its value with ContentCardAdapterlogImpression2.error(toRetrofitException(throwable)). In the same way, many interfaces (RegionTransformer, CardTransformer, CatalogFlow, FilterTransform and others) extend ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub<A, B>, which is probably just the transformer contract with an unclear name. I will import rx.Observable and use Observable, Observable.error and Observable.Transformer in their place. The control flow stays as it is: same cast, same error mapping, same wrapping in flush.

The main risk is the cast in wrapErrors. If delegate.adapt does not return an rx Observable, it fails with a ClassCastException, so the comment there has to name Observable now. Every implementer of these interfaces, the flush constructor, and ErrorMapper's signature still need a look, so that they accept the rx types. Once nothing uses the old alias it can probably go. A test should check that an error from the adapted call comes out as the exception from toRetrofitException.